Score uploads from the game are unreliable. When two requests overlap, for example a score submission and a high-score list fetch, one can end up sending the other's URL or body. Requests that carry a body go out as GET, so the server may never receive the score data. Some failures leave connections open or don't report failure at all. Each request should send its own data with a fitting method, always release its connection, and report any failure.

Right now the constructor of ScoreUploader stores the URL and body in the static fields uploadUrl and uploadData, and run() reads them back from there. Its own comment admits these hold whichever request started last. So if a list fetch and a score submit overlap, the first thread can open the second request's URL or send its body. Making both fields per-instance ties each Runnable to its own request. I'd rather do that than add locking or serialize through uploadThread, since it is the smallest change and every instance already holds its own ids and names. The request method is also hardcoded to "GET" even when a body is present. A form-encoded body on a GET is probably dropped, so I'll choose HttpConnection.POST when uploadData is non-null and GET otherwise.

inputStream and httpConnection are currently closed only at the end of the success path. The early return taken when dataOffset <= 0, and any other early exits before that close, leak the connection. Moving both closes to just after the read loop covers every early return after the loop, because the buffer is already filled by then. I also need to check that nothing after that point still reads from the stream. In the second try block the IOException catch is empty, so the failure is swallowed. Calling markUploadFailed() there makes it show up in the status. Tests should cover two concurrent uploader instances keeping their own URLs, POST being used only when there is a body, and the empty-response path closing the connection.